In the group details screen, the owner can exit the group as soon as the member list holds a single entry, and can start dissolving the group even when fewer than two members are loaded. Both actions should only go ahead once the member list has at least two entries, so they never act on an incomplete or owner-only list.

Right now the owner's exit click handler checks `datas.size() > 0`, so one loaded entry is enough to open the "退出群聊将收不到群消息" confirmation. The `delete_group` case in `onClick` has no check at all and always opens the "确定解散群组吗" dialog. A list with one entry is probably just the owner, or a list that has not finished loading, so neither action should run on it. I'll raise the exit guard to `datas.size() > 1` and update the nearby comment to say "at least two entries" so it still matches the code.

For dissolve, I'll add a `datas.size() < 2` check at the top of the `delete_group` case that breaks out of the switch before any dialog is built. That matches the exit threshold and keeps the guard inside the existing switch structure. Tests should cover sizes 0, 1 and 2 for both actions: no dialog at 0 or 1, a dialog at 2. What the exit path does otherwise when the size is too small is worth checking, since that branch is not visible here.